NewsSystemListActivity passes raw numeric resource IDs to setContentView, the header title and the empty-list text. These numbers are opaque and break silently whenever the generated resource table shifts. The activity, like its sibling news screens, should refer to its layout and strings by their symbolic resource names. Behaviour should stay the same and the code should survive resource regeneration.

Today onCreate calls setContentView(2130903104) and HeaderView.setTitle(2131493294). The empty branch of the list update calls emptyView.setText(2131493072). Nothing ties these integers to a resource. Adding or removing any layout or string can renumber them, and then the screen would load the wrong layout or text with no compile error. The sibling news activities share the same layout number, 2130903104, and the same empty-text number, 2131493072. They are being moved to R.layout.activity_news_notice_list and R.string.list_empty, so I use those same names here. The system title becomes R.string.news_system_title, which NewsSystemDetailActivity also uses for the same number.

The file needs an import of zj.health.zyyy.doctor.R, because it lives in the activitys.news subpackage. Nothing else changes: the trace calls, injectFields, ButterKnife and the dialog stay as they are. The build itself is the main check, since it fails if any name doesn't exist. A quick run should confirm the title, the layout and the empty-list message still show the expected text.